In the new-user dialog binding, the view fields point at the wrong views. `tvButton1` holds the view whose id is tvButton2. `tvButton2` holds the tips text that gets the title font. There is no way to reach the first tips line by its own name. Screens that wire up the two buttons or fill in the tips therefore act on the wrong views. Each binding field should refer to the view it is named after.

Right now the `DialogNewUserBindingImpl` constructor passes slot 3, which is R.id.tvButton2, into the `tvButton1` parameter. It passes slot 1, the tag-found view, into `tvButton2`. Slot 2 is never handed to the base class. The impl then clears the tag on `tvButton2` and applies `setYouSheHeiText` to `this.tvButton2` whenever dirty bit 0x1 is set. Because of this, everything aimed at the tips view goes through a field called `tvButton2`. Anyone calling `tvButton1` gets the second button.

The fix is to give the abstract `DialogNewUserBinding` a `tvTips1` field and a constructor parameter placed between `tvButton2` and `tvTips2`. The impl then passes slots 2, 3, 1 and 4 to `tvButton1`, `tvButton2`, `tvTips1` and `tvTips2`. The tag clearing and the font adapter both move to `tvTips1`, so the slot-1 view gets the same treatment as before, just under its real name. I still need to confirm in `sViewsWithIds` that slot 2 really is R.id.tvButton1.

Dialog code that used `tvButton1` or `tvButton2` as workarounds now gets different views, so those callers need checking. A test should inflate the layout and assert three things. Each field's id should match its name. `tvTips1` should carry the custom typeface after binding. The tag on `tvTips1` should be null.